Several Robolectric test classes repeat the same setup steps word for word. PayTest and FloatBallTest each have their own private demo() that grants storage permission, starts the demo MainActivity, waits for the first login screen, taps the visitor button and waits for the game to show. The login and ads tests each start a game screen, call onCreate and init, and wait for init to finish. When a step changes, every copy has to be fixed. When a copy fails, it reports only a bare assertTrue failure. These flows should live in one shared place on the test driver, and their failures should say which step went wrong and what was on screen.

Today PayTest keeps a private demo() helper. It grants WRITE_EXTERNAL_STORAGE on the application, starts MainActivity through the AppDriver, and waits until FirstLoginFragment is showing. It then clicks the view with the "visitor_login_iv" id and waits until the demo is on top and R.id.gameBg is GONE. FloatBallTest repeats those steps after destroying the float ball. The login tests (FirstLoginTest, PhoneLoginTest, ThirdPartyLoginTest) and AdsTest each copy the init sequence: start AppDriver.Game, call FqGame.onCreate, call FqGame.init with an Outcome, then wait. Each helper guards its waits with assertTrue, so a stuck step gives a failure with no message.

I want two methods on AppDriver. The first, visitorDemo(), returns the logged-in MainActivity. The second, initedGame(), returns a Game with the SDK created and initialised. AppDriver is the object every test already holds as app, and it already owns until, showing and top. A separate base class would force the tests into one class hierarchy, so the driver is the better home. Inside the driver I won't use JUnit asserts. I'll throw AssertionError with a message: "no login screen" or "not logged in" followed by screen(), and for init, the Outcome's fail value. initedGame waits on init.success != null rather than init::done. That way an init that finishes with a failure is caught in initedGame, once the wait runs out, instead of leaking into later steps. AdsTest now waits only on the three ad types loading, because init is already settled when initedGame returns.

PayTest then calls app.visitorDemo() in its three tests and drops imports it no longer needs. Those are Manifest, FirstLoginFragment, ResourceUtils and RuntimeEnvironment. I'll keep shadowOf, assertTrue and View, since they may still be used elsewhere in the class; that is worth a quick check. FloatBallTest keeps its own demo() so it can destroy the ball first, then delegates. FirstLoginTest can't use visitorDemo, because its visitor tests check the SecondLoginFragment account screen rather than the game. So it gets its own small openVisitorAccount helper, and its openLogin moves to initedGame.

No behaviour of the SDK changes, so the current tests serve as the check. They should all still pass with identical flows. The one point to confirm is the switch to success != null. Any test that relied on init only being done, and not succeeding, would now fail early. The error message should make that case plain.